The live host gets no room-share dialog from the share flow. The server now returns share infos and the host has contributors who could be invited, but nothing presents them. The host should see those infos and be able to invite contributors to the room, with invited ones marked.

InnerPrincessLiveUILogic holds the live fragment's UI state, such as the permission-action map and the inAgainAnim animator for the follow guide. It has nothing for a share dialog. RoomShareProto.Response now carries code, msg and a repeated info list. The new bottom popup takes the fragment, the host id and the info list. It loads contributors through LiveShareViewModel.getContributeList and invites one with liveShare, recording the uid in PrincessShareFragment.sharedContributeListUids. The share result handler (ShareResultCollector) needs somewhere on the host side to keep the dialog it last showed.

I am adding a nullable shareDialog property next to inAgainAnim, following the way this class already keeps UI handles. The collector can then dismiss or replace the previous dialog instead of stacking several. A local variable inside the collector would lose that reference between emissions. The null default covers the case where no share has happened yet. Another file's imports now include RoomShareDialog; its role there still needs a look. A test should check that a second share result replaces the held dialog, and that an empty info list hides the info text.